In the weekly step view, each pager page charts a different week, but the date label under the chart always shows the current week's Monday~Sunday. Paging back to last week, or to a week months ago, shows that week's steps next to this week's dates, so the label contradicts the chart. The label should show the first and last day of the week that page actually charts. The day and month views have the same mismatch and should be fixed the same way.

In `SportWeekFragment`, `tv_time` is filled from `DateUtils.getFirstDayOfWeek()` and `DateUtils.getLastDayOfWeek()`. Those helpers know nothing about `position`, so every page shows today's week. The data loading already works out the right week. It moves a `Calendar` by `(position + 1 - 48)*7` days, where 47 is the current week, then walks seven days filling `weekStepsArray` and adds one day on each pass. The dates the label needs are already there, so the label should come from that same calendar and not from a second, separate calculation.

My plan is to keep a `weekRange` field. I format the calendar as "yyyy-MM-dd" just after the week offset, which gives the first day. After the loop I step back one day, because the loop leaves the calendar one past the seventh day, and append "~" plus that last date. The display code then sets `tv_time` from `weekRange`, and the `DateUtils` import is no longer needed. Reusing the loop's calendar keeps the label and the chart in step, and `Calendar` handles month and year boundaries. Two things still need a look. First, the loop must always reach its one-day `add` on all seven passes; a `continue` or early exit before it would break the end date. Second, the data-loading method must run before the display method, or `weekRange` is still null when it is read. `SportDayFragment` and `SportMonthFragment` need the same kind of fix, from their own offsets.

A test should open the week pager and check two pages. Page 47 should show this week's Monday~Sunday, which `mondayOffset()` helps compute. Page 46 should show the previous week's range, seven days earlier. Ideally the test runs where that earlier week crosses a month boundary.